In the Labs section of settings, the Rolodex option does not really take effect. The app decides on Rolodex behaviour from the lab flags store, not from the preference screen's own storage. So choosing an option on the screen changes nothing, and the screen may not show the choice that is actually in force. The setting should show the current lab value and apply any new choice right away.

MasterSettingsFragment sets up its preferences when the view is created. It fills in the version summary, then runs setUpCallPreferences and setUpMeetingPreferences. Nothing sets up the labs' Rolodex list preference, keyed "rolodex_pref". That list preference probably writes to the default shared preferences. UserCapabilities, according to the comment I plan to add, reads the Rolodex choice from LabFlags. The two stores never meet. I want the screen to read from and write to LabFlags directly.

My plan is a setUpLabsPreferences call next to the other setup calls. It finds the ListPreference, seeds its value from LabFlags.getInstance().getRolodexPref(), and adds a change listener that calls setRolodexPref with the new choice and returns true so the list updates. I will put the key in the companion object beside CONNECTED_ACCOUNTS. Another option would be to watch the fragment's onSharedPreferenceChanged and copy the value across. Writing straight to LabFlags avoids having two stores that can drift apart. The ListPreference still saves its own copy, but the value I seed from LabFlags overrides it each time the screen opens. The choice is cast to String. That holds for a ListPreference, but I should check that getRolodexPref never returns null or a value that is not among the entries. I also need to confirm that the key in the preferences XML matches exactly. A test should show that changing the option updates LabFlags, and that opening the screen shows the LabFlags value.